When the server-config answer mentions "entry" or "safelink" but yields no usable server, the cached server list gets overwritten with an empty one. The client then has nothing to connect to. Such an answer should be ignored so the last good list stays in place.

Today saveServerConfig throws the text away only when it is empty or contains neither "entry" nor "safelink". Anything that passes that check is parsed with parseEntryList and parseSafeLinks, then serialized through toJsonConfig and stored. If both lists come back empty, for example from an HTML error page that happens to contain the word "entry", we overwrite a good cache with nothing. The check time is probably updated as well, which would postpone a fresh fetch. The keyword test is too weak to serve as the guard. I don't want to make the string match stricter. The parse result is what counts, so I'll return early when both lists are empty, before anything is written.

If either list has an entry, we still save as before. The doc comment has to say that an answer with no valid server in either list is ignored too. The test in ConnectFrameTest should save a valid entry on port 5 and then save the HTML text. It should assert that getConnectEntry still returns port 5, and reset the manager before and after so other tests are not affected.